The B2B tests cover creating and deleting requisition ("order") lists, but nothing checks what a business user actually does with a list: open it, change how many of an item it holds, and send chosen items to the bag. Add a test for that. Business accounts shop the Home division, so list data has to be created and read in that store. Separately, the delete test asserts that the account has no lists left at all, which breaks as soon as other tests leave lists behind. It should only check that the list it deleted is gone.

Today the delete test ends by querying getRequisitionLists for uids with Sipho's token and asserting that the array is empty. That holds only while this account owns no other lists. Once a new test creates a "Uniforms" list for the same user, and since test order isn't guaranteed, the zero count turns into a flaky failure. The real intent is that "Staff kitchen" no longer exists on the backend. So I'll query names and assert that the response text doesn't contain "Staff kitchen". That matches the on-screen check just before it and doesn't depend on other data.

For the new scenario I set up data through the backend rather than the UI, to keep the test focused. I create a list called "Uniforms" and add SKU 201005111 with quantity 2, passing a store header for the Home division. AppScreen.backend seems to accept an optional third store argument. That still needs a check, but the calls rely on it. I'll pin the store code as a HOME constant in the companion, with a comment at the first backend call saying business accounts shop Home. Otherwise the product or list could resolve against the wrong store. Then I sign in through the UI and go B2B → my order lists → "Uniforms", tap plus on the "Waffle Bath Towel" row, and read the list back from the backend.

The assertion must pin two things: there is still exactly one item, and its quantity is 3. That shows plus updates the existing line and doesn't append a duplicate. After that I tick the row's checkbox area, tap add-all-to-bag, and assert that the screen shows both the product name and "Checkout". That shows we landed in the bag with the item in it. The failure message is the screen dump.

Plus and checkbox ids repeat on every recycler row, so tapping by id alone is ambiguous. I'll write a small row helper. It walks the decor view for a shown TextView whose text equals the name exactly, then climbs parents until the direct child of a RecyclerView. If nothing matches, it throws an AssertionError that includes the screen, so failures are readable. Exact matching matters for names like "Waffle Bath Towel", where another product may share a prefix. It relies on AccountUser exposing the activity and a tap overload that takes a View, which I should confirm.